The FOS app can show only the logged-in FOS user's own ledger. We also need to show a single customer's ledger, chosen by customer id and titled "Customer Ledger". It should reuse the existing ledger screen's loading, list and no-network handling, so that both screens look and behave the same.

Right now MyLedgerFragment's onCreateView hard-codes two things. It sets the toolbar title to "My Ledger". It builds getOrderUrl from Constants.BASE_URL and Constants.getLedgerUrl, putting fos_id from shared preferences in place of "<fos_id>". The rest of the setup is general: inflating the layout, setting Constants.POSITION to 7, checking for a network and starting GetLedgerList. I would rather not copy all of that into a second fragment. Instead I'll pull the title and the URL into two protected methods, ledgerTitle() and ledgerUrl(), which default to the current values. A MyCustomerLedgerFragment subclass can then override them. It reads "cus_id" from its arguments and fills "<cust_id>" in Constants.getCustomerLedgerUrl.

Order matters. ledgerUrl() reads fos_id, so it must still be called after fos_id is loaded from preferences. The subclass can pass a null cus_id to replace() if no bundle is given, and replace() probably throws on that, so the callers need a look. A test should confirm the plain fragment still shows "My Ledger" and requests the fos_id URL, and that the subclass shows "Customer Ledger" and requests the URL with the customer's id.